Opening another user's profile from the merchant topic list, comments, nearby map bubbles and similar places is routed through the XMPP connection manager. Screen navigation should come from a component that only does navigation, so the chat/connection class stops serving as a launcher for UI screens.

In MerchantTopicAdapter, when a discussion entry belongs to someone other than the logged-in user and its getUserType() is 0, the click calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, 0, "", 0). Many adapters and nearby click listeners use this same call. Every one of them depends on XmppManager even though all they need is a way to open a friend-info screen. I am moving that entry point onto a ScreenManager singleton in the same xmpp package, with the same name and parameters. That keeps each call site a plain swap of the receiver and its import, and avoids reworking every caller to build its own Intent.

The arguments stay exactly as they are, including the trailing 0 here and 1 in the nearby listeners. The branch for the logged-in user, which starts UserInfoActivity directly, is left alone. I still need to confirm that no remaining caller references XmppManager's old method. A check should confirm that tapping a type-0 topic entry still opens the same profile screen for the correct userInfoId.